The publish action can only be built from an action taken out of the managed action registry. Other browser actions are moving to plain action definitions, and publishing should be constructible from any action description, registry-backed or not, without changing its behaviour.

Right now PublishAction's constructor demands a ManagedAction as mainAction and hands it to the BrowserAction constructor together with the value 3. That ties publishing to the registry type, while the sibling actions such as OpenProjectAction and WhatsNewAction now take an ActionDef. ActionDef is being reworked to extend ActionSpec and to keep its name, icon and description as Swing action values, and a ManagedAction is meant to be its own definition. I will type the parameter as ActionSpec, the widest of these types. That way a plain ActionDef fits, and a ManagedAction probably still fits if it sits under ActionDef. ActionDef alone would be too narrow for whatever else ends up implementing a spec. PublishScriptAction gets the same treatment so the two publish actions stay consistent.

The body and the value 3 passed to super stay as they are. I still need to confirm that BrowserAction's constructor accepts an ActionSpec, and that every caller building PublishAction passes something assignable to it. A test should build PublishAction from a plain ActionDef and check that the name, icon and description reach the resulting action. It should also confirm that building it from a registry action still works.